The DiyModeScreenTest start() helper can return before the newly launched diyMode_screen shows its licence notice. An earlier dialog with the same message already satisfies the wait. Tests should wait for the dialog that this launch produces, not a leftover one.

Right now start() builds the activity and then polls until ShadowDialog.getLatestDialog() is non-null, showing, and has the diy_licence_message text. If a licence dialog from an earlier start in the same test is still the latest dialog and still showing, the condition is true at once. The helper then hands back the new screen before its own notice exists. Later assertions can then act on the wrong dialog, and their results would depend on timing.

I'll record the latest dialog before building the activity and require the latest dialog to be a different instance. It must still be showing and still carry the message. Comparing by identity is simpler than dismissing or resetting earlier dialogs, and it leaves other dialogs alone. When no dialog existed before, the recorded value is null, so any new dialog differs from it. The doc comment should say the helper waits for the screen's own notice.